The block-use event test passes null for every argument and uses a callback that always answers the same way, so it never checks that the hand reaches a mod's listener. Listeners should see the real hand, and a listener that returns nothing should be allowed to mean "no opinion" without breaking the Fabric callback. Tighten the test so both behaviours are covered.

Right now blockUseAnswersWithCallbackResult registers a UseBlockEvent listener that always returns class_1269.field_5811. It then calls the first UseBlockCallback.EVENT handler with four nulls and asserts it gets that value back. This proves the result is passed through. It does not prove that the hand argument reaches the listener, because the listener never reads it. I want the listener to answer only when the hand is class_1268.field_5810 and to return null otherwise. The test will pass that hand and assert the same result comes back. If the adapter drops or swaps the hand, the listener returns null and the assertion fails.

Returning null from a listener should mean "no opinion". The Fabric side probably needs a non-null result, so the adapter code elsewhere likely needs a look to map null to a pass-through value instead of handing null on. A second assertion with the other hand would cover that path. While I'm in this file I'll also collapse the concurrent import into a wildcard and use var for the parent screen in modMenuGetsFactory. Both are cosmetic, and that test's assertion stays the same.